The date-range picker screen no longer builds. The date objects it works with now expose their methods under different names, so its calls for the solar date, the months between two dates and the formatted date text no longer resolve. The screen should build again and behave exactly as before: the two chosen dates go out in order (end first when they are equal), a range longer than six months is refused, and the start and end labels show the picked dates, with the "结束日期" placeholder while no end year is set.

The screen holds a `startDate` and an `endDate` and relies on three calls on them. `getSolarDate().isBefore(...)` orders the pair it returns; because equal dates are not "before", the end date goes first in that case. `monthsBetween(endDate) > 6` backs `isRangeTooLong`, which returns false whenever either end is null. `formatDate()` fills `tvStartDate` and `tvEndDate`, both after a wheel pick (`selectMode == 4` writes the end) and when the mode changes. The end label falls back to "结束日期" when `endDate.getYear()` is not above 0. The date class has moved to `getBirthSolarDate`, `getDistance` and `getIsoDate`, so these call sites no longer match.

I want to switch each call to its current name and leave every condition alone: the `isBefore` ordering, the `> 6` bound, the null guards and the year check for the placeholder. I could add the old names back to the date class as wrappers, but that keeps two names for the same thing. The rest of the project is moving to the new names, and keeping both would only let them drift apart. I still need to check two things the names don't prove. First, that `getDistance` counts months the way `monthsBetween` did, since the "exactly 6 months passes" comment depends on that unit. Second, that `getIsoDate` produces the same label text as `formatDate`. Other callers of the old names probably need the same update.

A test should check three things. A range of exactly six months is allowed and anything longer is refused. Two equal dates come back with the end date first. After a pick, the start and end labels show the expected text, and the end label shows "结束日期" when no end year is set.